The analytics event tracker no longer fits the rest of the app. The Application and the start-up tasks call it by names it does not offer: `Companion`, `INSTANCE`, `flush`, `track`, `logEventWithDefaults`, `loadBlockedEvents`, `loadConfig`, plus the endpoint, token and first-open event fields. Its imports still point at the old packages for the app container and the event type. It also writes to entry-record fields that have since been renamed. The tracker should build against the current container, event type, coroutine types and entry record, and keep logging, storing and uploading events as it does now.

Today EventTracker imports AppContainer from `app` and EventType from `event`. Other code that works with it, such as the screen that imports Analytics and EventType, now uses `appcontext.AppContainer` and `events.EventType`. The tracker has to follow those packages or callers and tracker disagree on the types. Its suspend plumbing also uses unclear local names: the scope field is `ih.e_2`, every suspend entry point takes `lg.e_2`, the suspended marker is `mg.a_2`, and unit values are typed `y_2`. Sibling classes like TrackerFlushJob and LoadThumbnailCoroutine are moving to `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `Unit`. The tracker should match so that continuations passed between them line up. The scope is still built with `dh.w_2.a(e0_2.b)`; only its declared type changes. The unit value still comes from `y_2.a`. I should check that it is assignable to `Unit`.

The missing names are the main need. The Application and start-up tasks reach the tracker through `EventTracker.Companion` and `EventTracker.INSTANCE`. They call `loadBlockedEvents`, `loadConfig` and `flush`, and log through several static helpers: `logEventWithDefaults`, `track`, `event$default` and `logEvent$default`. They also read or set `endpoint`, `token` and `firstOpenEvent`. All of the behaviour already exists under other names: `loadBlockedEventList`, `loadOriginalBlockedEvents`, `queueFlushJob`, `logEventFlagged`, and the static `lock` and `instance`.

I could rename the existing members and chase every internal call site. I'd rather add thin forwarders and aliases. `Companion` points at `lock`, `INSTANCE` at `instance`, and each new method calls the existing one unchanged. This keeps the tracker's internal logic and call graph as they are. The four logging helpers share one signature (tracker, name, type, params, mask) and all forward to `logEventFlagged`, so the default mask is handled in one place. Note that `loadConfig` maps to `loadOriginalBlockedEvents`, not to a remote-config fetch. I want that wiring to be deliberate, since callers may read the name as broader.

There are some edge cases. `endpoint` and `token` are plain fields with no initializer, so they stay null until a caller sets them. I should check whether anything reads them before start-up assigns them. `firstOpenEvent` is initialised through `Strings.decode` like the other hidden event names. `Companion` and `INSTANCE` are static finals copied from `lock` and `instance`, so they depend on the static initializer order. They must be declared after the static block that sets `instance` from `EventTrackerProvider.instance`, or they will capture null.

The entry record has renamed columns. In `recordEvent` the JSON payload now goes to `state` instead of `data`. The in-app purchase details map as follows: value to `progress`, network to `extra1`, currency to `extra2`, subtype to `extra`, and the extra string to `extra3`. I need to keep that mapping one-to-one so stored rows still carry the same data under the new names. Whatever reads these rows for upload probably needs the same renaming, and I should check it.

A test should first confirm that the tracker compiles against the new container, event type and coroutine types. Beyond that, it should check three things. Each of the four logging helpers produces the same queued event as a direct `logEventFlagged` call with the same mask. `flush` queues the same job as `queueFlushJob`. An event recorded with an in-app purchase item stores the payload in `state` and the five purchase values in `progress`, `extra1`, `extra2`, `extra` and `extra3`, in that order. It should also assert that `INSTANCE` and `Companion` are non-null after class loading.